Callers that want the service type list have no plain way to ask for it with just a query map. The only shortcut is a static helper that takes the API object, an unused list and an int, and always sends no service type names. Callers such as the finish-order view models need an ordinary instance call that takes the map and the continuation and returns the same result.

Today `getServiceTypeListDefault$default` is a static helper. It receives the `FinishOrderApi`, a map, a list it ignores, a continuation and an int, and forwards to `getServiceTypeList(map, null, continuation)`. That is awkward to call from an instance, which is how the view models hold the API. I plan a regular instance method on `FinishOrderApi` that takes `Map<String, ?>` and a continuation and makes the same `getServiceTypeList(..., null, ...)` call. That way "no names" stays decided in one place, and callers never pass `null` themselves. I keep the static helper as it is.

Accepting `Map<String, ?>` means an unchecked cast to `Map<String, String>`, so I suppress the warning. Because of erasure, nothing checks the values at runtime. A non-string value would reach the request map unchanged, so I still need to look at what callers put in. I also switch the import from the nested `HappyBean.DictionariesBean` to `HappyBean` itself, matching the neighbouring files. Any bare use of `DictionariesBean` in this file probably has to become `HappyBean.DictionariesBean`.

A test should check that the new method, given a map, reaches `getServiceTypeList` with the same map and a `null` names list.